The shared helper class in com.ironsource.mediationsdk is named a0_2, and its static methods are called f, x, y, p and j. These names say nothing about what the methods do. Callers in reminder presets, the repeat bottom sheet and its click listeners, weather alert logging and task dispatching are hard to read and easy to get wrong. The class and its methods should get descriptive names, and every call site should be updated to match. Behaviour must not change. This is a readability and maintenance rename only: each helper must still do exactly what it does today.

Today the class a0_2 holds five small static helpers. f sets two Calendar fields and returns the time in millis. x sets a TextView's text colour from a colour resource. y reads a string array resource from a FragmentActivity and hands it, along with a repeat code, to ReminderTimes.fillReminderConfig. p builds a StringBuilder from a string, a long and another string. j concatenates two strings. In ReminderTimes, the switch on the preset code calls a0_2.y for every case, from 101 up to 131, each with its own times array and a repeat code of 12, 16 or -1. A reader cannot tell from a0_2.y what any of that does. The same problem shows up in the other callers.

I want to give the class and each method names that describe what they do. The class becomes AppHelpers. y becomes fillReminderConfig, x becomes setTextColorRes, f becomes millisWith, p becomes builderOf and j becomes concat. I'll also rename the parameters of builderOf and concat from a, b, c to prefix, value, suffix and first, second. The one existing doc comment on y, about the preset times and the -1 repeat code, still fits and can stay.

I could break the helpers up and move each one next to the code that uses it. For example, fillReminderConfig could go into ReminderTimes. That would change every call site's receiver and import, though, and it would turn a rename into a restructuring. It would also clash with ReminderTimes already having its own static fillReminderConfig that takes a config, a string array and a repeat code. Keeping one holder class and only renaming keeps the change mechanical and easy to review. The helper's fillReminderConfig still delegates to ReminderTimes.fillReminderConfig. The two names match but the parameter lists differ, and the calls are qualified by class, so there is no ambiguity.

The class stays in the com.ironsource.mediationsdk package. Moving it to another package would change every import to a different package, not just a different class name. I'd rather leave that for later. Inside ReminderTimes the change is mechanical: the import moves from a0_2 to AppHelpers, and each case calls AppHelpers.fillReminderConfig with the same activity, array resource, config and repeat code as before. The default branch and its "doNothing" comment stay as they are.

Other callers need the same treatment. WeekSwitchClickListener, FrequencySwitchClickListener and RemindRepeatBottomPop call x for colour changes. WeatherAlertScheduler calls p when it builds a log line. TaskDispatcher calls j when it builds the missing-properties message. There are probably more call sites, including any use of f. I'll search the project for every remaining a0_2 reference so nothing is left pointing at the old class, because the old name will no longer compile.

There is no new logic to test, so the goal is to show that nothing changed. The project has to compile with no a0_2 references left. A unit test for the renamed helpers should check the following. millisWith sets both fields and returns getTimeInMillis. builderOf gives prefix, value and suffix in that order. concat joins the two strings in order, since TaskDispatcher depends on that for its message text. fillReminderConfig should still fill a ReminderConfig correctly for a preset like 101 with repeat 12, and for 108 or 131 with -1, the same as before the rename.